Several files in the storage analysis code import `app.data.FileSize` (and in one place `app.data.DiskStat`) under local aliases such as `StorageStats`, `CategoryStats` and `DiskUsage`. The same type goes by different names from file to file, which makes the code harder to read, search and keep consistent. The type should be called by its real name everywhere.

Right now `CategoryListEmitter` imports `app.data.FileSize as StorageStats` and builds each placeholder item (IMAGES, VIDEOS, AUDIO, DOCUMENTS, WEIXIN, TENCENT) with `StorageStats(-1, 0L)` and `rate = 0L`. Other files alias the same class as `CategoryStats`, and one aliases `DiskStat` as `DiskUsage`. Nothing is broken. The problem is that a reader sees three names for one type and may think they are different classes, and a search for `FileSize` misses these uses. I want to drop the aliases and import the types plainly.

In this file that means changing the import and renaming the six constructor calls. The arguments stay exactly as they are: -1 and 0L, with rate 0L. I am not touching the -1 or -11 sentinel values here or in `StorageListLambda`, because changing them would alter behaviour, and this is meant to be a pure rename. I considered keeping one shared alias across the project instead, but that would still hide the real type. I should also check that no other `FileSize` or `DiskStat` in these packages would clash once the aliases are gone, and look for any remaining aliased imports elsewhere. The build is the real check: if it compiles, behaviour is unchanged.